Several file helpers misbehave on ordinary input. Files whose names contain characters such as parentheses, plus signs or dots are not recognised as duplicates when a new copy is saved. Exported contact cards come out malformed when a name, company, title or note contains a comma, semicolon, backslash or line break. Renaming onto an existing name produces doubled extensions, a failed rename is silently reported as success, and copying into a folder whose path has a "(n)" in it corrupts the target path. Read errors are swallowed and streams are left open. These should all behave correctly.

When a file is saved, the current code finds existing files with the same base name by building a regex from the raw name and the extension string. Any regex metacharacter in the name changes the meaning of the pattern. A name like "report (1)" or "a+b" either fails to match itself or throws, and the dot in the extension matches any character. Escaping both pieces with Regex.escape, while keeping the "([(]\d+[)])*" group between them as a real pattern, makes the match literal for the user-supplied parts.

The vCard writer puts contact fields directly after "N:", "ORG:", "TITLE:" and "NOTE:". In vCard 3.0, semicolons separate the components of N, commas are list separators, and a raw newline ends the property. So a company name with a comma or a note with several lines yields a broken card. I'll add a small escaping helper and apply it to those four properties. The order of replacements matters. The backslash is escaped first so that later escapes aren't doubled. "\r\n" is handled before the lone "\n" and "\r" so that a Windows line break becomes one "\n" rather than two. Emails and phones keep their current output; I'm not changing those lines here.

Stream handling also needs work. getBytes(file) catches every exception and prints it, which returns a zero-filled array as if the read had succeeded. Dropping the catch lets the error reach the caller, and the finally block still closes the stream. getBytes(uri) never closes the stream it opens, so it should go through use. The vCard import sizes its buffer from available(), which is only an estimate and can truncate the data. readBytes reads to the end. Callers of getBytes(file) probably need a look, since they may now receive exceptions they never saw before.

In the copy path, when the file name already has a numbered postfix, the code currently runs the "(n)" replacement over the whole filePath. A folder segment like "Docs (2)" gets rewritten too. I'll rebuild the path from targetFolderPath plus the last segment, and apply the replacement only to that segment. This mirrors how the other branch already composes the path from targetFolderPath.

renameFile takes the extension from the old path and appends it after newName and the index. Because newName normally already carries its own extension, the result is something like "new.txt(1).txt", and a user who changes the extension gets the old one tacked on. Deriving both the stem and the extension from newName fixes that. For a name with no dot, substringBeforeLast returns the whole name; I should confirm that getFileExtension returns an empty string in that case. The code also ignores the boolean from renameTo. I'll throw an IOException when the rename fails. However, a server item that was never downloaded has no local file, and that is not an error, so the check only applies when File(path) exists. In that case the computed path is simply returned.

Tests should cover these cases. Saving next to existing "a+b.txt" and "a+b(1).txt" must find both, and a name containing parentheses must work the same way. A contact whose company and note contain commas, semicolons, backslashes and CRLF must produce correctly escaped lines. Renaming onto an existing "x.txt" must yield "x(1).txt". A rename that fails on an existing file must raise an error, while a missing source must return the path. Copying a "file(1).txt" into a folder named with "(3)" must leave the folder part untouched.